BaseAdapterItemClickListener sends district item clicks through static helpers on each activity. Those helpers take the activity as an explicit first argument and do nothing more than pass the call along. The activities now expose their district-click handlers as instance methods, so the listener should call those directly. That removes a layer of indirection and keeps the handling next to each activity's own logic, with no change in behaviour.

Today onItemClick switches on kind. It casts activity to ActivityEditProduct, ActivityItemList, ActivitySignup or AddPostDetailsActivity for kinds 0 to 3, and to DashboardActivity for any other kind, including negative ones. It then calls a static method on that class with the cast activity as its first argument. For ActivitySignup the static is forwardDistrictItemClick, which is a forwarder by name. The sibling listeners for jilla clicks and dialog clicks are moving to instance calls on the cast host, and so are the host actions except the DeepLinkFullDetailsActivity case, so this one should follow the same pattern.

I keep the switch shape, the casts and the default-to-DashboardActivity comment, and change only the call form. The call becomes ((X) activity).onDistrictItemSelected(adapter, adapterView, view, position, id). The ActivitySignup case calls onDistrictItemClick. This depends on each activity exposing those instance methods with matching parameters and enough visibility. That still needs a check, along with removing the now-unused static forwarders. A test should confirm that each kind reaches the right activity's handler with the same arguments, and that a mismatched kind still throws ClassCastException.